The reviews-and-images test keeps a private copy of the touch-drag helper, one that can also pull down to refresh. Meanwhile the shared test base offers only an upward pull. Gesture simulation should live in one place, so that every screen test pulls the same way, in either direction.

Right now ReviewsAndImagesTest defines its own private pull(view, down). It dispatches DOWN, MOVE, MOVE, UP at x 500 with y at 1500, 1400, 300, 300. When down is true it mirrors each y as 1800 minus y. Then it calls waitFor { true }. ShopTest already has pullUp, which sends the same event sequence upward and idles the main looper. So the two copies differ only in the refresh direction and in how they let the looper settle. I'll fold the direction flag into the base helper and rename it pull with down defaulting to false. Idling the main looper directly is a clearer way to flush pending work than a trivially true waitFor.

The callers that use pullUp must switch to pull: CouponTest, OrderTest and ProductListTest. Their behaviour stays the same because the default is upward. The local helper comes out of ReviewsAndImagesTest, along with its now-unused SystemClock and MotionEvent imports. Its existing calls, including any refresh pulls with down = true, should then resolve to the inherited method. The tests should still show a page-2 request after an upward pull and a refresh after a downward one.